The batch integration tests need to build many service value objects with only a few fields set, and each one takes a run of setter calls. Test setup should be short and easy to read, so that the new job tests for partner, gateway and risk files stay about the behaviour they check.

The shared test base, BatchContextTest, already has helpers for writing delimited files and building rows, but it has nothing for value objects. The new tests touch a dozen VO types from the loan, limit, nls, riskm, cus and console modules. Writing new, setter, setter for each one fills the tests with noise, much like product() in the gateway test. I want one static generic helper that takes the class and alternating name and value arguments.

Reflection on setters is possible, but the values would then need type conversion by hand: strings into BigDecimal, numbers into strings, and so on. Going through fastjson avoids that. I serialise a map and parse it into the type, and fastjson's lenient field matching and coercion handle the conversions. Unknown names are probably ignored silently, so a typo shows up as a null field rather than an error, and the tests should assert on the values that matter. An odd number of arguments fails with an index error, and a non-string name fails with a cast error, which is fine in test code. I need to add the JSON import.